The mob classes, world generators and tile entities in this mod refer to game types by short, meaningless names such as aab, apa, kx, mp, ng and sq. The ender creeper is a clear case: it extends ru, takes an aab in its constructor and casts nearby entities to mp. Nobody can tell what a signature accepts or what a base class is without tracing it elsewhere, which makes each edit slow and error-prone. The code should name these types by what they are, such as the world, block, entity and player types, and behaviour must stay exactly the same.

Right now the ender creeper imports twelve classes from the unnamed package under two- and three-letter names. I can work out what each one is from how the file uses it. The constructor takes an aab and passes it to super, so that is the world. The class extends ru, so that is the creeper. kx.c floors the doubles in the explosion bounds and the teleport code, so kx is the math helper. aqx.a().a(...) builds the box handed to the nearby-entity query, so it is the bounding box. The list elements are cast to mp, then checked against sq before ng, so those are entity, player and living entity. The remaining mappings follow the same way: the damage handler takes mg, the look vector is an arc, the block table is apa.r_2 with its material field, the drop items come from wk, and the save and load overrides take bs.

The problem is only readability. None of the logic is wrong, but a reader can't judge the explode-and-shift block or the teleport search without first decoding every type. I want the imports, the superclass, the parameter types, the casts and the static references (kx.c, apa.r_2, apa.at, wk.N, wk.bo_2, arc.a) to use descriptive type names. Everything else in this file stays the same.

I'm keeping the scope at type names and not touching the member names. Fields like u, v, w, q, ab, E and P, and methods like a, b, f, i and Y, are just as opaque. Renaming them would mean changing the declaring classes and every override in step, and I'd have to check each override signature against the superclass. It would also mix a mechanical type substitution with riskier edits. If the types are readable first, the member renames become a smaller follow-up. For the same reason the method bodies, the field name teleportDelay and the NBT key "teleportionDelay" stay as they are. Because the key is unchanged, existing saves should keep loading their delay value.

There are a few things to watch. The instanceof chain has to keep testing the player type before the living-entity type, because a player is probably also a living entity, and swapping the order would send players down the b(...) branch instead of a(...). The overrides of a(DamageSource, int), a(NBTTagCompound) and b(NBTTagCompound) only remain overrides if the new names resolve to exactly the same classes as before. Any mismatch would quietly turn them into overloads, so I'll keep the @Override annotations in place so the compiler flags that. Import order in Java doesn't affect meaning, so I don't need to worry about it.

This can't land on its own. The unnamed package has to expose these types under the new names, and every other mod file that imports the old short names needs the same substitution at the same time. That includes the explosive bolt (arrow base, living entity, player), the nether ore generator (world generator base, MathHelper's sine and cosine helpers), and the magic dispenser tile entity (material, potion, packet and tile entity types). I still need to search the rest of the project for remaining old imports, because one leftover would break the build.

For verification, the main check is that the whole project compiles with no stale references and with all @Override methods still binding. Behaviour should then be identical. In a quick in-game check I'd expect the ender creeper to explode and shift nearby players and living entities by the same random offset, to teleport behind its attacker when hit, to drop gunpowder, obsidian and sometimes an ender pearl, and to keep its teleport delay across a save and reload.